The PVR series screen no longer builds against the current PVR adapter and PIN dialog APIs: the adapter's click, more-info and expand callbacks and the PIN action's parameters are no longer accepted as the screen uses them. The screen should build again and behave as before: locked episodes ask for a PIN first, playable episodes play, and only episodes react to clicks or show action buttons.

Today the fragment registers its handlers through setter-style calls on pvrSeriesAdapter: setOnBackdropClickedListener, setOnMoreInfoListener and setOnItemWillBeExpanded. For a locked channel it builds PinAction with `action` and `source` arguments, then leaves early with return@setOnBackdropClickedListener. The adapter now probably exposes these callbacks as assignable function properties, and PinAction names its parameters doAfterUnlockFunc and sourcePlay, so these calls fail to compile. The neighbouring PVR fragment and view model need the same kind of adjustment, so this is one migration across the PVR code rather than a local fix.

I will assign lambdas to onBackdropClickedListener, onMoreInfoListener and onItemWillBeExpanded. Once the lambda is assigned instead of passed to a named call, the return@setOnBackdropClickedListener label disappears. I will wrap the body in item.let and use return@let, which keeps the body and early exit as they are; an explicit label on the lambda would also work. The early return is what matters: a locked channel must stop before playback or the capacity toast. The when blocks over PvrItem need an else -> Unit so non-episode items stay no-ops and the compiler no longer asks for exhaustiveness. Tests should check that a locked episode posts a PinAction with SourcePlay.PVR and does not play, that an unlocked playable episode plays, and that non-episode items do nothing on backdrop or more-info clicks.